Homework items have two null-handling bugs. When an item is marked as scored (is_score is "1") but no score value was sent, the "my score" line can crash while being built, because its text is null. When the server omits speaker_id, the item ends up with an empty speaker id instead of the usual default of "-1". Both should fall back gracefully: show "-" for the missing score and keep "-1" for the missing speaker.

In the score-building method, withoutScore starts as "-". When is_score equals "1" it is overwritten with score, and score can be null. The result goes into a SpannableString, and withoutScore.length() bounds the ForegroundColorSpan, so a null score probably fails right there. The existing comment even admits that score can be null in this case. Falling back to "-" keeps this branch in line with the initial value and with how other "no value" text is displayed. I could guard later, but substituting at the assignment keeps withoutScore non-null for the span. I'll reword the comment to say so. An empty-string score isn't null, so it passes through as is, and I'll leave that alone.

In the JSON parsing, optString("speaker_id") returns "" when the key is missing, which replaces the field's default of "-1". The existing comment describes exactly that. Using the two-argument optString with DEFAULT_SPEAKER_ID keeps the default. I believe that constant holds "-1", but I should confirm it exists and has that value. Tests should check three things: a parse without speaker_id yields "-1", a present speaker_id is kept, and the score builder with is_score "1" and a null score produces text ending in "-" without throwing.